Several local variable and parameter names in the scheduling view are vague or mis-cased. Examples are the lowercase `maxhours` parameter in `setMaxHours`, `thisLast` for the hours left in a part, and `thisStartDate` for the millisecond value of a day's start. They make the course-time calculation harder to read and review. I want clearer names that say what each value holds, with no change in behaviour, as part of a wider naming cleanup across the app's time-handling views and adapters.

In `SelectTimeLinear`, `setMaxHours` takes a parameter named `maxhours` and assigns it to the field `maxHours`. That works, but the near-identical casing reads like a typo. The loop that builds the sessions has two branches. In one, `hours + hourForParts[i]` would exceed `maxHours`, so the branch uses `thisLast = maxHours - hours`, the hours this part still contributes. In the other, it adds the full part. Both branches compute `thisStartDate` from `currentDate.getTime()` plus `(day - currentDate.getDay()) * dayMillis`, wrap it in `startDate`, and then call `setHours(startHours[i])`. The name `thisStartDate` is misleading because it is a raw millisecond offset for the day, not a Date, and it sits right next to the real `startDate`.

I'm renaming `thisLast` to `partHours`, `thisStartDate` to `dayStart` in both branches, and the setter parameter to `maxHours`, keeping `this.maxHours=` so the field is still assigned. I'm not extracting a helper to merge the duplicated day-start arithmetic, because that would change structure in what should be a purely cosmetic pass. The sibling files get the same kind of rename. The risks are missing one occurrence, which would fail compilation, and the parameter shadowing the field, which the explicit `this.` handles. A test only needs to confirm that the generated `TeachTimeBean` start and end times, including the clamped final part, match what they were before.